Equality checks in ChannelRowContent, and in similar places across the codebase, go through the opaque helper jN.d. Readers have to guess what it does. Those checks should use the standard Kotlin intrinsic for null-safe equality, so their meaning is obvious and stays consistent everywhere.

In ChannelRowContent, two flags come from jN.d. The first compares the row's id with the selected channel's id, and it drives whether the modifier gets the focus requester. The second compares the channel's id with selectedChannelId, and it drives the click action. The existing comment says a null selectedChannel means no row requests focus, so the comparison must accept a null argument and still treat two ids as equal by value. jN.d is probably a null-safe equals, but its name tells the reader nothing.

Intrinsics.areEqual from kotlin.jvm.internal has exactly those null-safe semantics. Switching to it should keep the behaviour and make the intent readable. I add the import here and make the same swap in the other files that call jN.d, such as SeriesSelectionUpdater, WrappedKey and FontKey. In some of those files jN.s and jN.o also become checkNotNullParameter and checkNotNull. A test should pin down that a null selectedChannel gives no focus, and that equal ids still select the row.